XDictTest delivers some commands by calling commandAction straight from the test thread. A real phone runs command handlers on the display's event thread. Commands in the tests should reach XDict on that thread, so the tests exercise the same threading the app sees. If a handler throws, the test should fail with that error.

Today rootCommand calls XDict.getRoot().commandAction on the test thread and then Phone.settle(). The memory-warning test calls Phone.display().commandAction directly for the alert, also from the test thread. Phone.command(Command) does the same thing for the current displayable. None of these run on the event thread. Handler code and any UI state it touches can then race with whatever the display thread is doing, and an exception thrown in the handler lands in the test without showing the real ordering.

I want Phone to route commands through callSerially. It should wait for the command to run and carry back anything the task threw. The existing settle already does the wait-and-notify with a 5000 ms timeout, so I'll pull that logic into a shared helper that runs a task and records its Throwable. settle can then pass an empty runnable through the same helper. I'll also add a Phone.command overload that takes an explicit displayable, because the alert test targets the Alert and rootCommand targets the root, not necessarily whatever is current. Both call sites in the test can then use that overload. The Alert case is the one to check: after the dismiss command, Phone.current() must still be the root.